Tap handling for the selected account disc lives in its own one-off wrapper class, separate from the shared click dispatcher the rest of the app uses. Consolidate it so disc taps go through the common path and still log the tap and forward to any wrapped listener.

Right now SelectedAccountDisc.setOnClickListener wraps every incoming listener in a SelectedAccountDiscClick before passing it to the superclass. The shared ClickHandler already has a case 7 for the disc, but it only builds a SelectedAccountDiscClick and delegates to it. So the behavior is spread across two classes for one case. I'll move the body into case 7 of ClickHandler and have the disc install new ClickHandler(this, listener, 7). The alternative the code hints at is keeping SelectedAccountDiscClick and dropping the case 7 indirection, but every other view in the dispatcher already uses the shared switch.

Case 7 reads the disc's accountMenuConfig. If it is non-null, it logs a TAP VeInteraction through visualElements. It then calls the payload listener only when that listener is non-null. Both null paths matter: with no config there is no logging but the listener still fires, and with a null listener the click stops after logging. The ClickHandler imports need updating. SelectedAccountDiscClick probably has no callers left, which still needs a check before deleting it. Tests should cover all four combinations of config and listener being null or present.